The public lesson list screen is moving to the course list view's renamed methods for appending a page of courses and for attaching a header. The screen should compile against that API and still show its header and append further pages as the user scrolls.

PublicLessonListActivity talks to the course list view `clv_plessonl_lesson` in two places. `appendFlowItems` calls `addCourseList(flow.items)` after updating `hasMore`, then calls `isOver()` on the refresh layout. `initView` inflates `R.layout.view_header` and passes it to `setHeaderView`. The list view's API is being renamed, probably to `appendCourseList` and `addHeaderView` so that it reads like the usual list-widget vocabulary. This activity has to follow those names. Behaviour should not change: one page is appended per flow, and one header is attached before `reloadFirstPage`.

I keep the call sites and only switch names, and I leave the blockId ordering comment alone. I still need to look at the view's implementation. If `addHeaderView` can stack several headers, calling `initView` twice would duplicate the header, where `setHeaderView` may have replaced it. Other users of the view need the same rename. A test should check that appending a second page keeps the first page's items and that exactly one header is shown.